The pause callback and its sibling lambdas reference Kotlin runtime types only through short, unclear names such as c.c.b.j, c.c.a.b_2 and c.bk. That makes the code hard to read and ties it to that odd naming. Refer to the standard Kotlin runtime types by their real names, with behaviour unchanged.

PauseCallback extends c.c.b.j and implements c.c.a.b_2. Its a(Object) casts the argument to ContextHolder and calls onPaused, then returns c.bk.b. onPaused null-checks its receiver through c.c.b.i.b and calls a() on the job's onPause hook. BackgroundJob now types onPause as kotlin.jvm.functions.Function0 with kotlin.Unit, so calling a() on it no longer fits. The sibling callbacks, including NoOpErrorHandler, FinishProgressCallback and the line adders, are moving to Lambda, Function1, invoke, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. This class has to follow the same pattern, or it stops fitting the Function1 hooks and breaks the build.

I am only swapping names. The override becomes invoke, the hook call becomes invoke(), and the return becomes Unit.INSTANCE. The cast, the "$receiver" parameter-name string and the call order all stay as they are. Whatever invokes this callback on the fragment's executor probably calls invoke now, and I should check that. A test should confirm that invoke returns Unit.INSTANCE, runs onPause exactly once, and rejects a null receiver.